The two animator listeners on the weather card's expand/fold animation override their callbacks with a parameter named `p0`. This says nothing about what it is, and it does not match the `Animator.AnimatorListener` interface. Please give these overrides a meaningful parameter name that matches the interface. The animation behaviour must not change at all.

The expand/fold animator in WeatherFragment gets two anonymous `Animator.AnimatorListener` objects. The first makes the list visible in `onAnimationStart` when `isExpandOrFold` is true, so the list is seen while it animates in. The second hides the list in `onAnimationEnd` only when folding and `getCurrentCardState()` returns 1. Every override names its `Animator` parameter `p0`. The name is unclear, and Kotlin warns when an override's parameter name differs from the supertype's, because the mismatch can confuse named-argument calls. The interface probably calls it `animation`, so I rename all eight overrides to that.

I could switch to `AnimatorListenerAdapter` or the KTX `doOnStart`/`doOnEnd` helpers to drop the empty bodies. That would change how the code is structured, and I want a rename with no change in meaning. So I keep both listener objects and all their empty methods. No body uses the parameter, so nothing else in the file needs to change. Nothing reads these parameters by name, so a new test has nothing to check. The existing expand/fold behaviour just needs to behave the same: the list still appears at the start of expansion and is still hidden at the end of a fold when the card state is 1.